The editor's text panel font list shows blank rows for every font except the system one. The shipped and downloadable fonts get no preview picture and no name, so a user can't tell the fonts apart before tapping one. Each font should show its name over its preview picture, with a dark-theme picture when dark mode is on.

Today FontManager builds a FontBean for each shipped font under assets/font/ and for each entry in ProductConfig.FONT_FILES. It passes empty strings for both the preview avatar and the dark avatar. FontAdapter reads bean.fontAvata, or fontAvataDark in dark mode, from assets/fontimage/, so those rows get nothing to load. It also hides the name for every font except "xitong". The result is an empty cell. The preview pictures are named after the font file, so I can derive them from showName(name) as showName(name) + ".png" and showName(name) + "_dark.png". That fits better than a hand-kept table, because a new font then only needs its pictures dropped in. I'll record the naming rule in the class doc.

In the adapter, the name should always show, and the image should show in addition to it for the non-system fonts. The robolectric test for the text panel should walk the visible rows of font_recycler and check that each one shows its FontBean's show name. It should also exercise the panel's style, size and alignment buttons. Alignment now sets the gravity on the shown editor instead of rebinding the row, which probably keeps the selection alive for Save, so the test should check that too.